The reminder UI still builds some layout pieces through stray helpers that don't match the rest of the composables. The chip's clickable role is made by constructing `Role` directly, and the stepper row takes its spacing from `RowSpec.spacedBy`. Both should go through the same shared bridge calls the other screens use. That keeps the code consistent and keeps this file compiling as those helpers are consolidated.

In `ReminderUi`, the chip modifier passes `new Role(0)` into `UiBridges.clickable`. The stepper row's measure policy gets its arrangement from `RowSpec.spacedBy(8.0f)`. Meanwhile the column about two hundred lines earlier already uses `UiBridges.spacedBy(3.0f)`. The other composables are being moved onto `UiBridges` and the standard `RowKt`/`ColumnKt` policies, away from one-off holders like `RowPolicies`, `ColumnLayouts` and `Alignments`. This file is the odd one out. `RowSpec` is probably one of those ad-hoc helpers that shouldn't survive.

The fix is to route both calls through the bridge: `UiBridges.role(0)` and `UiBridges.spacedBy(8.0f)`. Values stay the same: role index 0, spacing 8, and the `$changed` mask 54 passed to `RowKt.rowMeasurePolicy`. Layout and click semantics should therefore be unchanged. I still need to check that a `UiBridges.role` helper exists or is added alongside, that it yields the same role as `new Role(0)`, and whether the `Role` and `RowSpec` imports become unused. A UI test should pin down two things: the chip still exposes the same semantic role, and the stepper children stay 8 dp apart.